SentByParticipant's equals and hashCode go through two helpers with unclear names, j_2.g and m3_2.e. One of them sits in a com.google.android.gms measurement package that has nothing to do with chat. The class should compare and hash its four fields through standard, readable calls. Equality and hash values must stay exactly as they are today, because conversation code relies on them.

Today equals checks firstAndLastName, url, initials and badgeRes in that order through j_2.g, which acts as a null-aware equality check. hashCode folds the fields with the usual times-31 pattern. It guards url and badgeRes against null inline, but hands initials to m3_2.e(initials, hash, 31). Neither helper's name says what it does, and the class pulls in a Google measurement class just for hashing. I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I'll write the initials step out as (hash + initials.hashCode()) * 31 and drop both imports. Sibling value classes are getting the same treatment.

The risk is in that one hash line. I expect m3_2.e to compute exactly that expression, but I still need to confirm it. If it guards against null, then calling initials.hashCode() directly would throw where it didn't before. Other places that might build this with a null initials still need a look. If initials can be null, I'd use Objects.hashCode instead, as the sibling view-state class does for its nullable field. Tests should pin a concrete hash value for a fixed instance so the arithmetic can't drift. They should also cover null url and null badgeRes, and check that changing any single field breaks equality.